In the task checkbox list, check marks do not follow their tasks once rows are recycled. When a user scrolls a long list, a row that was ticked for one task can show up ticked for a different task, and a freshly bound row ignores whether its own task was checked. "Select all" and "unselect all" can also tick the wrong boxes, or fail, when the list holds more tasks than rows that were created. Every row should always show the checked state of the task it currently displays, both after scrolling and after select all or unselect all.

Today the adapter keeps a list of CheckBox views, filled as view holders are created, and selectAll and unselectAll index into it with the task index. That only works if there is one view per task and the views are created in task order. A RecyclerView creates only as many holders as it needs and rebinds them to other positions, so checkBoxes.get(i) can point to a box showing some other task. It can also run past the end of the list when there are more tasks than holders. onBindViewHolder sets the labels but never sets the box, so a recycled row keeps whatever checked state its last task left on it.

The root problem is that the checked state lives only in the views. I want the adapter to own it: a Set<PledgeObjectTask> named checkedTasks, with a bind step that sets the box from membership in that set. The row click handler adds to or removes from the set before it calls onItemCheck or onItemUncheck. selectAll and unselectAll still report every task to the listener, then update the set. Since every task ends up in the same state, they can tick or clear every collected box without caring which task it shows, and rows bound later read the set. The code also suggests a second route, mapping positions to boxes, but recycling breaks that by design. I keep the checkBoxes list only for refreshing visible rows at once.

Edge cases: the set depends on PledgeObjectTask equality and hashCode. If the entity does not override them, identity is used, which is fine while the adapter holds the same instances, but that needs a look. The click handler captures the position from bind time, as it already does. With a stable list that is acceptable, but getAdapterPosition would be more robust. I leave that alone here. The constructor comment also needs rewriting to describe recycling instead of indexing by task.

A test should bind more positions than holders, check one task, scroll so its holder is rebound to another task, and confirm that box is unchecked while the original task rebinds as checked. It should also run selectAll and unselectAll with more tasks than holders and confirm no index error and that every rebound row matches.